Several Robolectric UI tests each carry their own copy of the same screenshot routine. The routine lays the window's decor view out at display size, draws it to a bitmap and writes a PNG. The copies sit in the history, channel tab, start-up, search, review-mode and "mine" screen tests. I want one shared helper so screenshot behaviour stays consistent and only has to be changed in one place.

In HistoryActivityTest, the private `screenshot(HistoryActivity, File)` does the whole job itself. It reads `widthPixels` and `heightPixels` from the display metrics and measures the decor view with EXACTLY specs. It then lays the view out at 0,0, draws it into an ARGB_8888 bitmap, creates the parent directories and compresses the bitmap to PNG at quality 100 through a `FileOutputStream`. The same block is pasted into ChannelTabTest, StartAppTest, SearchActivityTest, ReviewModeAppTest and MineScreens. That last one uses fully qualified names but does the same work. The copies will drift if one gets edited, and that is the problem.

I'll add a `Screenshots.save(View, File)` in the `com.ralritor.rushtv` test package. Each test's `screenshot` method becomes a one-line call passing `screen.getWindow().getDecorView()` and its file, and the now-unused Bitmap, Canvas and FileOutputStream imports go. I take a View rather than an Activity because every caller already reaches the decor view the same way. Width and height then have to come from `view.getResources().getDisplayMetrics()`, which should probably give the same metrics as the activity's resources. That is worth a quick check. The helper must keep the exact-size measure and layout, the `mkdirs` on the parent, and PNG at 100, so output files stay the same. I keep the existing test wrappers rather than inlining calls at every site, which keeps the change small. A useful check is that one of these tests still writes a non-empty PNG at display dimensions to its target path.